The screen that unlocks the app and changes the password is hard to read. It repeats the cipher key as a raw string literal, uses bare numeric flags for Base64 decoding and toast length, and builds a data source object that is never used. It should read clearly and behave exactly as it does now.

Today `Password` decrypts the stored preference by passing a literal 32-character string as the key, then calls `Base64.decode` with a plain `0`. The wrong-password toast passes `0` as its duration, and the change-password branch runs `new DataSource(getApplicationContext())` and throws the result away before calling `DAES256Cipher.CambioPasswordDB`. `MainActivity` and `FragmentPasswordList` repeat the same decryption with the same literal and with oddly named variables (`keyBytess` actually holds the IV).

I'll point the key at one shared constant on `DAES256Cipher`, so the value lives in a single place that all three callers use. I'll also swap the numbers for `Base64.DEFAULT` and `Toast.LENGTH_SHORT`. Both carry the value `0`, so behaviour stays the same. Before I drop the unused `DataSource` construction, I still need to check that its constructor has no side effect that `CambioPasswordDB` relies on, such as creating or opening the database. A test should confirm that a stored encrypted password still decrypts to the same plaintext and that changing the password still re-encrypts the database.